The fact table's mouse listener still calls accessors that the main window and table APIs no longer offer. It asks the view model for the current file and the table for its "selected row". It needs to match the renamed API so the project compiles and double-click editing of facts works again.

In handleMouse the listener returns early when no file is open. It checks this through mainWindow.getViewModel().getCurrentFile(). On a double-click on the table itself, it reads the entry under the mouse with table.getSelectedRow() and returns if that is null. The table and main-window APIs are being renamed across the code base. Other listeners now ask mainWindow.getFamilyTree() whether a tree is loaded, or app.getFamilyTree() in TablePopupListener. They also use getSelectedItem() in place of getSelectedRow(). I follow that convention here instead of keeping a view-model path. That keeps the "nothing open" guard the same everywhere, and it probably means the same thing, since an open file implies a loaded family tree.

The behaviour should stay the same. With no tree loaded, nothing happens. A double-click with no selected item also does nothing. A test should pin down that a double-click on a selected FactRow still starts editing, and that both null cases return quietly. The remaining callers of the old names still need a look so that everything compiles.